ActionButton copies LauncherColors into a local `colors` variable and reads every color through that alias. The rest of the theme code refers to LauncherColors directly, so this one function reads differently. It should read the palette directly too, with exactly the same look and behavior as before.

Right now ActionButton begins by setting `val colors = LauncherColors`. It then uses `colors.crimson` or `colors.navSurface` for the background, `colors.gold` with 0.45 alpha for the border, and `colors.textPrimary` or `colors.textMuted` for the text. The alias does no work. It only hands over the same LauncherColors reference under another name. A reader has to check what `colors` is before the colors make sense, and it looks like a per-call theme lookup when it isn't one. I'll drop the local and refer to LauncherColors at each use. I'm not adding a parameter or a CompositionLocal, because that would change how callers theme the button, and that isn't what's being asked.

Nothing else changes. The primary and non-primary branches, the 8.dp rounded shape, the 0.4 alpha when disabled, the padding, and the text styling all stay as they are. Callers don't need touching because the signature is the same. A screenshot or UI test should check that primary and non-primary buttons, enabled and disabled, render exactly as before.